The overworld ore generator still names game members by their readable names (world.provider.dimensionId, WorldGenMinable.generate). The rest of the mod, such as the gold worble entity, uses field_/func_ names. It probably no longer resolves against the game libraries we build with. Overworld ore generation needs to work again, with its behaviour unchanged.

Right now generate returns early unless the world's provider has dimension id 0. It then calls generateOre for each ore whose disable flag in obConfig is off. Copper, for example, gets 8 veins of size 8 below y 64. generateOre places each vein at a random x and z inside the chunk and a random y from 0 up to maxY, exclusive. The logic is fine. Only the member names are out of step with how the rest of the project refers to game classes. Other files already use names like field_70170_p and field_72995_K, and the entity code is moving its overrides and fields to the same style.

So I'm only renaming. The provider field becomes field_73011_w, the dimension id becomes field_76574_g, and WorldGenMinable's generate becomes func_76484_a. Arguments, bounds and the dimension check all stay the same.

The main risk is picking a member that has the right type but the wrong meaning. That would compile and quietly break generation, so I still need to check each mapping. Any other code calling game members by readable names needs the same treatment. A test should create an overworld and confirm the enabled ores appear below their maxY. It should also confirm that other dimensions get none and that disabled ores never appear.